When the app starts, the dark or light choice saved on the theme screen is not applied right away. The first screen can come up in the wrong mode. The saved theme should take effect at launch, before any screen shows, so the app looks the way the user chose from the first frame.

The Hilt application class injects `preferencesHelper` but never uses it during startup. It only provides `workManagerConfiguration` so WorkManager builds workers through the Hilt worker factory. Probably the saved night mode is only applied when the theme screen itself is opened, or by a later activity. Until then the first screen uses the default mode. `PreferencesHelper` already has an `applyTheme()` that reads the stored choice, so I call it in an `onCreate` override right after `super.onCreate()`. Hilt injects the fields during `super.onCreate()`, so the lateinit field is ready by the time I use it.

The application `onCreate` runs before any activity, so it is a better place than applying the theme in each activity's `onCreate`. I also update the class KDoc to mention it. A test should launch the app with a stored dark preference and check that the default night mode is set before the first activity draws. It should also check that the unset case falls back to whatever `applyTheme()` treats as the default.